The pager listeners across the app, including the photo viewer's page listener, implement the support library's pager callback interface under the short names bk and x, and call pager methods like a(), b() and c(). This is hard to read, and it breaks as soon as the support library is built with its real names. Every page listener and pager call should use the documented ViewPager API, with page-selection behaviour unchanged.

PagerPageListener implements bk and overrides b(int), a(int, float, int) and a(int). Only a(int) does any work. It sets the title to the position over the adapter count, obtained through pager.b().b(), when editType is neither 0 nor 4. It updates the comment text from the PhotoNode at that position. It then gets the PhotoViewFragment for that position from pager.b().a(pager, position) so the zoom can be reset. Read against ViewPager's real API, bk is OnPageChangeListener, b(int) is onPageScrollStateChanged, the three-argument a is onPageScrolled, and a(int) is onPageSelected. pager.b() is getAdapter(), the adapter's b() is getCount(), and its a(container, position) is instantiateItem. I keep every argument and branch as it is and only swap each name for its real one, so behaviour stays the same.

This cannot be a change to one file. Every other class that implements bk or passes x has to move as well, otherwise the names no longer line up with the library. That covers GiftPopupWindow, EmoticonPanel, TabPageChangeListener, MusicManagerPageListener and MusicPageChangeListener. In GiftPopupWindow there is a conflict. It also implements OnPageSelectedListener, whose onPageSelected(int) would clash with the renamed pager callback. So the tab listener there becomes an anonymous class that forwards to onTabSelected. A test should check that choosing a page still updates the title text (position+1 over count) and the comment text, and still reaches the fragment's zoom reset. It should also check that tab selection in the gift window still scrolls and selects the right page.